The in-progress entrusts list has several problems. It can pick up the wrong views: the loading indicator, empty view, list and the no-network layout with its reload button are looked up from the whole activity, not from this fragment. That is risky when sibling fragments use the same IDs.

When a request fails, or the response cannot be parsed, the pull-to-refresh spinner never stops. A missing or null data array can also crash the screen.

The list should load from the fragment's own layout and always finish refreshing. A parse failure should tell the user that loading failed.

Right now `initializeView` resolves `loading`, `emptyView`, `pullToRefreshLv`, `notwork` and `btn_notwork` via `getActivity().findViewById`. That searches the hosting activity's whole hierarchy. If this fragment sits alongside other fragments whose layouts reuse `loadingLl`, `pullToRefreshLv`, `not_work` or `btn_reload`, it can grab the first match rather than its own. Switching to `getView().findViewById` scopes the lookup to this fragment's inflated root. That assumes `initializeView` runs after `onCreateView` has returned, which I should confirm where it's called (probably `onActivityCreated`). Otherwise `getView()` would be null.

In the request callback, `onFailure` shows the no-network view and hides the list, but never calls `pullToRefreshLv.onRefreshComplete()`, so the header or footer stays stuck in its refreshing state. I'll call it there. In `onSuccess`, a `JSONException` only prints the stack trace and skips the `onRefreshComplete()` that sits at the end of the try block. So I'll complete the refresh in the catch and show a "加载失败" toast via `ToastUtils` so the user knows something went wrong. Gson returns null when `data` is the JSON literal null. The paging code then works with that list and would probably throw, so I'll normalise a null result to an empty `ArrayList` and let the existing empty-view logic handle it.

I'm keeping the fixes local to the callbacks rather than restructuring the request flow. To verify: a failed request should end the refresh and show the not-work layout. A malformed body should end the refresh and toast. `"data": null` on page 0 should show the empty view without crashing. With another fragment present that shares these IDs, the views should still bind to this fragment's layout.